The generated view-binding classes do not agree on how they look up child views. The onboarding binding imports a helper called ViewFinder from a `util` package. Other bindings import a class of the same name from `views` or `binding`, and the main screen's binding calls it through `find` rather than `findChildViewById`. Having several copies of one small lookup helper, spread across unrelated packages, makes the bindings fragile and confusing to maintain. Every binding, the onboarding one included, should rely on the single child-view lookup provided by the AndroidX view-binding library and behave exactly as before.

In the onboarding binding, `bind` walks a labelled `missingId` block. For each view it sets `id` from `ResourceIds.id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if it gets null. The root itself is not looked up: `main` is simply `rootView` cast to a ConstraintLayout. The lookups cover adViewOnboarding, btnNext, iv_skip, ll_dots, rlAds, shimmer and vp_on_boarding.

The trouble is not in this file's logic but in where the helper comes from. This file uses `util.ViewFinder`, while sibling bindings use `views.ViewFinder` and `binding.ViewFinder`, and the `views` one names its method `find` rather than `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. I am switching this file's import and every call site to that, rather than choosing one of the local ViewFinder copies to standardise on. Keeping a local helper would leave the same duplication in place under a different name.

This is a mechanical swap in this file, because the method name and arguments already match `findChildViewById(View, int)`. I am keeping the explicit casts even though the AndroidX method is generic, so the shape of the code does not change. The null checks and the `break missingId` flow stay as they are. Whatever follows the block when an id is missing presumably stays the same too. The view-binding library has to be on the module's classpath, and that needs a check in the build configuration.

One edge case is that `util.ViewFinder`'s lookup might have behaved differently from the AndroidX one, for example by searching deeper or by treating the root as a match. Before I remove it, I need to confirm it simply delegates to `findViewById`. Once no binding imports the `util`, `views` and `binding` helpers, they can probably be deleted, but I should check for any other callers first. A test should inflate the onboarding layout, check that `bind` returns every field non-null, and check that a root missing one of the ids still takes the missing-id path.